Pressing the hardware back key on the fans-club medal manager popup runs its close handling more than once. A single press sends a key-down and a key-up, and both trigger the close path. Back should close the popup exactly once, so the reopen event is posted only once.

Right now the dialog's key listener in FansclubMedalManagerComponent checks only that event.keyCode is 4. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so the block runs twice. Each run calls layout_fans_manager.clearData() and dismissAllowingStateLoss(), and each posts FansClubOpenDialogEvent(true, ...) on RxBus. Because of that, whatever listens for that event probably reacts twice.

The fix is to also require event.action == KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I prefer acting on down rather than up because down is the first event that arrives, so the popup closes as soon as the key is pressed. The listener still returns true for key code 4, and a consumed key-up does nothing. RankWebComponent's listener has the same issue and gets the same guard.

The existing back-key test should dispatch both down and up and assert that the popup closes and that exactly one event is posted.